Several small boolean methods use a throwaway local variable that is set to false and then overwritten or returned unchanged, which makes simple checks harder to read than they should be. Tidy these so each one returns its result directly, with no change in behaviour.

Three methods follow the same wordy pattern. The yesPoint that delegates to shp declares yes as false, assigns shp.yesPoint(x, y) to it, and returns it. The text element's yesPoint builds a fixed 50 by 10 Rectangle2D above the point and routes r.contains(x, y) through a local the same way. delSh declares key as false and returns it at once. Each local only adds lines and suggests state that never exists. I'll return the expression itself in each case.

Behaviour must stay identical. delSh still always returns false, and the hit box keeps its offsets of -25 and -10 and its 50 by 10 size. I keep the comment about the fixed box, since it explains a real limitation. There are no side effects or branches to preserve, so there are no edge cases here and no callers need to change. A test only needs to confirm that hit testing inside and outside that rectangle gives the same results as before, and that delSh returns false.